In the Controls screen, the auto-jump key binding shows up under its own separate category instead of alongside the auto-walk and auto-action keys. All three keys of this mod should appear together under one shared category heading so players can find and rebind them in one place.

The constructor of AutoWalkKey creates three KeyBinding objects. autoWalkKey and autoActionKey both use the category string "key.categories.autowalklanportstacksize". autoJumpKey uses "key.categories.autowalkstacksize", which is a different string. The category argument is how bindings get grouped in the controls menu, so the jump key ends up under a heading of its own. That heading probably has no matching language entry either, so it may show the raw key text. The fix is to give autoJumpKey the same category string as the other two. The name, default key Keyboard.KEY_G and registration through ClientRegistry stay unchanged.

Another option is to add a translation for the odd category. That would only label the split, not remove it. The shared string probably already has a lang entry, since the other two keys use it, but that still needs a look. I could also pull the string into one constant so this mismatch can't happen again. For a one-word fix, that is optional. A test should check that all three bindings report the same category.